After confirming receipt of a shipment in Penerimaan Barang, the server's confirmation message does not reliably appear. It should show over the refreshed list, which no longer contains the received shipment. This should hold even when that was the last waiting shipment.

In `confirm`, a success response sets `saving = false`, closes the open record, clears `lines` and stores the server's "pesan" as `notice`. Only then does it call `loadList(this)`. The list refresh probably rewrites the state, possibly including `notice`, so the confirmation either vanishes or sits beside stale items. I'll reload first and apply the close-and-notice update afterwards, so the message lands on the fresh list. I prefer this order to keeping the notice alive inside `loadList`, because `loadList` serves other callers that shouldn't inherit a stale message.

The edge case is receiving the only waiting shipment. The list UI returns the empty-inbox message whenever `state.items` is empty, which hides the header where the notice is shown. That check should also require `notice == null`. The test should open SJ-SEED-0002 and confirm the count. It should then see "Barang diterima lengkap: 20 unit." and check that SJ-SEED-0002 is gone from the list.